The machine tests and the merchant/team tests each have their own Screens helper class. Both carry an identical copy of the routine that fetches the partner's products and caches them the way the home tab does. Two copies can drift apart, and any new test package would need a third. I want that product caching in one shared place next to the login helper. Every test should call that single version, and behaviour should stay the same.

Today each Screens class has a static cacheProducts. It gets PartnerService from the app component's repository manager, blocks on getAllProducts, and reparses the BaseJson data as a list of CommonProductBean. It then stores that list through UserEntity.setProductListBeans. Every @Before in MachineRulesTest, MachineJobsTest, MerchantJobsTest and TeamJobsTest calls it right after server.loginAs(ServerRule.PARTNER). ServerRule is already the shared test rule that owns logging in through the app's own service, and the merchant-side Screens already imports it. So I'm moving the routine there as a public static method, not keeping one Screens as the owner and having the other package reach across.

After the move, this Screens drops its imports of BaseJson, CommonProductBean, TypeToken, ArmsUtils, PartnerService and JsonUtils. It keeps UserEntity, which it still seems to reference, and RuntimeEnvironment, which its toast and view helpers probably still use. I should check that nothing else in these classes used the removed imports. Each test's @Before switches to ServerRule.cacheProducts(). The observable result should not change: the same products end up cached after login, and the existing machine and merchant assertions should still pass as they did.